When PDF pages are imported as layers from the editor, the import button on the page selection screen never becomes enabled, even after a page is picked. This makes layer import unusable. In layer-import mode the target and mode controls should stay hidden, but the import button should still turn on once at least one page is selected, and stay off while none is.

Today `updateControlVisibility` in `PdfImportFragment` returns early when `mode` is "layer-import". That is right for the target and mode controls, which must stay hidden. But the same early return skips the code below it, and that code is probably where the import button's enabled state gets set. So in layer import the button keeps whatever state it started with, which is disabled. I'll keep the early return so nothing else changes for this mode. Just before it, I'll enable `importButton` only when `pageSelectionView`, its `adapter` and `adapter.hasSelection()` all hold. The null checks matter because this method may run before the selection view or its adapter exists. Moving the return further down would risk showing controls that should stay hidden.

The test should open `PdfImportPageSelectionActivity` with mode "layer-import" on a stub three-page A4 PDF. It should check that the button starts disabled, select page 0 through `setSelectedPages`, let the looper idle, and check that the button is now enabled. That assumes a selection change triggers `updateControlVisibility`, which needs a look.